The generated injection factories, including the one for AccountStackRootBrowserPlatformPortImpl, still type themselves and their provider fields against `hq.e_2`, whose name is unclear. Every factory should use the standard Dagger contracts instead: the class implements `dagger.internal.Factory`, and its dependencies are typed as `dagger.internal.Provider`. That makes the wiring readable and consistent across modules, and callers can pass ordinary Dagger providers.

Today AccountStackRootBrowserPlatformPortImpl_Factory implements `hq.e_2`, and so do its two fields, appExternalLinksProvider and deploymentEnvironmentReaderProvider. The private constructor and the static `create` method take `hq.e_2` too. Because one type plays both roles, nothing says which values are the factory and which are its inputs. The fix is to say so: the class implements `dagger.internal.Factory`, and the fields and parameters become `dagger.internal.Provider`. I keep the fully qualified form because that is how this file already refers to the type, inline rather than through an import. That also means no unused `hq.e_2` import is left behind. The `get` body stays as it is. It reads each provider afresh on every call, and that per-get behaviour should not move.

This cannot be done in one file. The sibling factories for login splash, session guard, video playback, IMDb web store, shared-link files, request params and out-of-memory quota get the same retyping. Whatever calls `create`, probably generated components and modules, still needs a look to confirm it passes Dagger `Provider` instances and not `hq.e_2` ones. A test should build the factory through `create` with stub providers and check two things. First, `get` returns a fresh instance built from the current provider values on each call. Second, the factory can be assigned to `dagger.internal.Factory`.